The restore sheets build their texts in code, but an ItemHolder text offers no direct way to take a string resource, a colour role, a text style size, or space on one edge. Sheet code needs these so footer and body texts match the rest of the sheet.

Today ItemHolder holds text, textColor, textSizeSp and a style combined from slot styles. Callers must fill these by hand, and that differs by sheet. I give it four setters. setText reads the resource through context.androidContext, the same way ComponentAccessor.setStringRes and ButtonBuilder.setText read resources. setColorRole resolves the role against LightColorScheme only, so dark mode gets no colour of its own here; that needs a look later. setTextStyle maps HEADER1, HEADER2 and HEADER3 to 24, 20 and 17 sp, and maps every other style to 15.

For setMargin I reuse LayoutHelpers.spaceStyle rather than writing a new padding path. The "margin" is really padding, as the other margin helpers do. The dp value is rounded before ContextAccessor.dp, so fractions are lost. spaceStyle only touches TOP, BOTTOM and both sides for HORIZONTAL, so other edges do nothing. A test should pin down the size mapping and that padding lands on the chosen edge.